The size constants in this class have names that do not say what they are, and some accessors contradict them. The getter called for the height sizer actually returns the width sizer, and the width-sizer getter returns a vertical minimum line. Callers cannot tell which value is an alignment line, which is the enforcement switch and which is the default minimum interactive component size. The fields and their getters should be named after what they hold, so each accessor returns the value its name promises.

Right now SizeConstants holds four static values. Two are minimum alignment lines: minSizerA is a HorizontalMinLine and minSizerB is a VerticalMinLine, and both combine values through an integer Math.min function object. The other two are EffectHandles made by createEffectHandleFromBlock: heightSizer from isEnabled and widthSizer from createDefaultSize. So "heightSizer" is really an on/off enforcement flag for minimum interactive component sizing, and "widthSizer" is the default minimum size. The getters make this worse: getHeightSizer returns widthSizer, and getWidthSizer returns minSizerB. Only getMinSizerA matches its field.

I am going to give every value a name that describes its role: the horizontal line becomes the top alignment line, the vertical line the left alignment line, and the two handles become the local enforcement flag and the local minimum interactive component size. Each getter will take the name of the field it returns. I am not swapping return values to fit the old getter names. "Height" and "width" describe neither handle, so a swap would only move the confusion. Nothing changes at runtime: the initialisers, function objects and return values stay exactly as they are. I will also reword the doc comment so it refers to alignment lines, not "sizers".

Because the public getters and fields are renamed, every caller of getHeightSizer, getWidthSizer, getMinSizerA or the old field names needs a look and an update. A test should check that each getter returns the same object as its field, especially that the vertical line getter returns the VerticalMinLine and the size getter returns the handle built from createDefaultSize.